The race-finish dialog's binding exposes only the close, save and share controls and the QR code. It does not expose the participant's name, the race's name or the finish text. The observer that fills the dialog needs these three text views to show who finished which race.

Today FragmentRaceFinishDialogBinding.bind looks up four views by id (close, save, share, qrCode) and passes them straight to the constructor. Nothing gives the text views in the layout, so the FragmentObserver code for kind 23 has nothing to write the name, race and description into. The layout probably has participantName, raceName and description ids; I still need to check that, because find on a missing id would fail when the dialog opens.

I'm adding them as public fields that bind sets after building the binding. The other choice is to widen the constructor, but that would touch every caller of the constructor, and I haven't checked whether any exist. Fields leave the existing signature alone, at the cost of being non-final. The new Participant.formattedName(Boolean) supplies the name text. A test should inflate the layout, call bind, and assert that all three fields are non-null TextViews.